The Audio602430 sample playlist has four plain tracks and no podcast feed. Because of that, the feed-expansion path (fetching the feed, replacing its row with episodes, and picking up the feed's creator and language) is only tested when a fixture happens to contain a feed. The manager tests branch on whether the fixture is expandable and quietly skip those checks otherwise. The playlist should gain a podcast feed row so that expansion, cancelling during expansion, and refreshing are always exercised. The playlist unit tests also need to match the longer playlist.

Today the `built` helper in PlaylistTest constructs Audio602430's playlist from its arrays without expanding anything, and the last-index and shuffle-count assertions assume four rows. Repeat-off stops at index 3, and repeat-all wraps from 3 to 0 and back. The shuffle walk collects four distinct indices. The last check asserts that Audio602430's types and files are not expandable. Once the fixture gains a feed entry, the unexpanded playlist has five rows, with the feed kept as a single row. The last index becomes 4 and a full shuffle pass visits five indices. The repeat-one case that sits at index 3 is unaffected, because 3 is still a valid position. The `assertFalse` on `isExpandable` for Audio602430 stops being true, so I drop it. The Audio602435 `assertTrue` stays as it is.

I could make the assertions read the size from the built playlist instead of hard-coding it. But fixed indices say plainly which row is last and will catch an accidental change to the fixture, so I update the numbers. I also fix the helper's doc comment so it says there are five rows and the feed is not expanded at build time.

Other tests move with this. PlaylistManagerTest no longer needs the `feed` flag. It always expects the feed row to be replaced by two episodes, so the size is files.length - 1 + 2, and it expects episode2 at position 4 plus the feed's "Media server" creator and "en" language. Its cancel test always waits for a feed request and expects CANCELLED_EXPANDING with an error broadcast. The screen tests launch with six rows after expansion. Audio600274 probably shares the fixture and gains a refresh test that checks the spinner and the saved status. The taller AppStart qualifier is probably there so the longer list fits on screen.